The anonymity detail screen tags its list items with bare numbers: 1 for the moment content and 2 for comments. Nobody reading it can tell what those values mean, and they can drift from the adapter's view types. The item types should be named so the intent is clear and stays consistent.

In AnonymityDetailShowActivity, addMomentItem builds an AnonymousDetailBean with setComment(false) and setItemType(1). buildCommentBean does the same with setComment(true) and setItemType(2). Those integers probably have to match whatever the multi-type adapter switches on. As literals they say nothing and can quietly fall out of sync. The same cleanup is happening in the other activities, where request code 1002 becomes a named constant on ImageSelectorUtil. So I want named constants here too, kept on the bean itself: AnonymousDetailBean.ANONYMITY_DETAIL_CONTENT and ANONYMITY_DETAIL_COMMENT.

The values must stay 1 and 2 so behaviour does not change. I also need to check the adapter and any layout registration that still compare against 1 or 2, and point those at the constants too. I'd rather not use an enum, because the adapter API probably wants int view types. A test should pin down that the moment item still gets the content type and each comment gets the comment type.